The documents screen has no tests for what happens after a user picks a document. Today nothing checks that tapping a document marks it as opened, downloads it and hands it to a viewer. Nothing checks the "Download" action, saving an image or video to the gallery, or what happens when a document's file no longer exists. These are core flows for users. A regression, such as an error dialog that never appears when an image fails to load, would go unnoticed. I want tests that cover each of these flows, and I want any behaviour they expose as broken fixed.

The documents test class already has helpers for opening the documents screen, tapping rows and opening a row's overflow menu through `menuOf`. It also has a private `waitFor` that spins the main looper for up to 20000 ms, sleeping 20 ms between checks, until a condition holds. The profile tests already have a shared `waitUntil` that the preview tests use too, so a second private copy here is redundant. I'll drop `waitFor` and import `waitUntil` from the profile module, so the async assertions in this suite work the same way as in the others.

For opening a document, the test taps "Telefoonlijst.pdf" and checks three things. The backend's `_opened_at` on doc-3 must now contain u-anna. The next started activity must be an ACTION_VIEW with type application/pdf, and its data must point at a file in the app's cache directory whose contents equal the name, which is what the fake backend serves. After switching to "Recent", that document must come first. That covers both the side effect on the server and the intent sent to the viewer.

The download and save-to-gallery paths go through `Gallery`, which I install with no photos so that `Gallery.saved` starts empty. A plain download should save one file named after the document, with the served bytes, and show "The document has been downloaded.". For the image case I need real JPEG bytes, because the save path decodes the image. I generate a 40×20 `BufferedImage` with ImageIO and register it as the upload for att-doc-5, then check that the saved file reads back 40 pixels wide. Decoding goes through Glide on its own threads, so that test needs `waitUntil` on the success message rather than a single `idle()`. For video I clone doc-5 into a new document with file_type video, serve 7000 bytes and check that the saved length is 7000.

The error test is where a real bug surfaces. In the presenter, Glide's `onLoadFailed` calls `view?.stopLoadingDialog()` and `showAlertDialog` directly. Glide invokes that listener off the main thread, so the dialog work happens on the wrong thread and probably never shows reliably. I'll wrap both calls in `observeOn.scheduleDirect`, which is the presenter's main-thread scheduler, and keep returning false so Glide still does its default handling. I could move the failure into an Rx chain, but that would rewrite the whole load path. Scheduling just the UI calls is the smallest correct change.

For that error test, I point doc-5's attachment path at a missing file. I also delete doc-3 from the backend after the list has loaded, so tapping it fails on the server side. Then I assert the unknown-download error text appears and that no activity starts. After dismissing with "OK", saving the image should eventually show the image download error, and `Gallery.saved` should stay empty. That pins down both failure branches, and in particular that the Glide failure reaches the screen.

The preview activity tests gain a matching `savesPhoto` case, which checks that saving a photo from the preview writes a 40-pixel-wide image and shows the success description. That keeps photo saving covered on both screens. The fake backend has to support the `uploads` map overrides and the `_opened_at` update, and that support still needs a look if it isn't already in place.